Callers of the memory layer use a mix of accessor names that say little about what they do. Some are single letters such as `i`, `a` and `f`. Others are one-off names such as `setField`, `getCachedGlyph`, `readInt`/`writeInt`, `getHandle` and `getAddress`. That makes the glyph renderer, the inflater, the Huffman builder and the pipe code hard to read and to check for wrong offsets. The wanted outcome is one consistent vocabulary: the start of a range, the offset of a structure view, and typed int/char reads and writes, used the same way everywhere. Behaviour must not change.

Today this renderer reaches memory through several unrelated names. A `RangeNode` exposes its start as `getAddress()`. `FontEntry` is filled with `setField(offset, value)`. The glyph cache slot is read and written through `getCachedGlyph`/`setCachedGlyph`. `FontHeader` is also asked for `getAddress()`, although it is a view at a fixed position, not an owned range. In nearby code the same idea shows up under other names: `pipe.i(32)`, `getRegion().f(slot)`/`a(slot, c)`, `readInt`/`writeInt` and `getHandle()`. Each spelling means "read or write a typed value at a place in the shared region", but nothing in the name says which type or how the place is given.

The fix is a naming pass over all callers onto one vocabulary. A range node gives its start through `getLowerBound()`. A structure view gives its position through `offset()`. Typed access is `getInt`/`setInt` and `getChar`/`setChar`. I am keeping the existing semantics rather than building a wrapper layer or new helpers, because the point is readability. Changing how addresses are computed would risk byte-level regressions in the font and inflate paths. In this file every computed address stays the same expression with only the accessor name changed. Examples are `bitmapRun`, the `nodeAddress` lookups in `searchGlyphIndex`, `resolveAddress`, `readGlyphCode` and `readCharUnit`.

I need to be careful that there are probably two addressing styles, and the new names must not blur them. In `lookupCachedGlyph`, `cachedIndex` is already absolute: the lower bound plus the cache index shifted left by two. So `bufferSlice.getInt(cachedIndex)` takes an absolute address. That matches how a freshly allocated node is written at its own lower bound. `FontEntry` and the pipe accessor, by contrast, are written with small constants such as 4 through 24 or 32. Those look like offsets relative to the view. That is why the font header's position comes from `offset()` and not `getLowerBound()`: it is a view, not a range. I will keep that distinction and check each call site against which kind of object it is, so an absolute address never ends up where a relative field offset is expected.

Other files have to move in the same step, or the build breaks partway. The Huffman builder switches its char counters and its slot reads to `getChar`/`setChar`/`getInt`. The inflater switches its pipe and channel slot reads to `getInt`. The pipe factory uses `setInt`/`getInt`, stores input and output by their lower bound instead of `getHandle()`, and releases by `offset()`. Any other class that still calls the old names needs a look, and the project should be searched for leftovers.

There are edge cases to keep intact. The glyph cache's `UNSET_INDEX` sentinel check must still read the same four bytes. The external-loader branches that fill `bufferSlice`/`bufferSlice2` must still return the slice start. `fillInts` in the line-read path must still combine the header position with `readStartOfs`.

A test should pin down the layer that all these names now describe, independently of the renderer. It should map byte, int and char arrays and confirm that mapping the same array again returns the same node until it is released. It should confirm that reads are big-endian over the bytes, and that writes through the region land in the backing array in place. It should cover the char case, where the upper bound of three chars is the lower bound plus five, that is, the inclusive last byte. It should also allocate two blocks, check that their ranges do not overlap, write each one through its node, and read one back through the region and the other through its node.